The account settings screen binds its views and layout through raw numeric resource ids. These are unreadable and break silently whenever resource ids are regenerated. They should use the named resource constants, with each view still binding to the same id as today.

Today `SettingAccountFragment` annotates `tvUserId`, `tvUserPhone` and `tvUserWx` with literal integers in `@BindView`, and `getLayoutId` returns a literal layout id. The generated `SettingAccountFragment_ViewBinding` repeats the same literals in `findRequiredViewAsType`. All three views are required, so any mismatch with the layout throws at bind time. I will import `com.pelrotia.pott.R` and switch to `R.id.*` and `R.layout.fragment_setting_account`. I am not adding a lookup table because the R class already holds these names.

The literal for `tvUserId` probably corresponds to `R.id.item_layout`, and `UserWithAMapFragment` gets the same substitution. A TextView bound to an id with that name is unclear and still needs a look in the layout. Each name has to map to exactly the old value, and the binding class has to change in step with the fragment. A test should inflate the fragment and confirm that all three views bind and the user id text is filled in.